The native declarations for completing u8 and u16 Rust futures return int, but the Rust side hands back a one-byte and a two-byte value. That width mismatch can make the JNI call read garbage or misbehave. The declared Java return types should match each value's actual width. The doc comment should describe that convention correctly.

Today ffi_brarovex_client_rust_future_complete_u8 and ffi_brarovex_client_rust_future_complete_u16 are declared to return int. The doc comment above them claims that unsigned types "travel in wider or equal Java types." The native completion functions produce an 8-bit and a 16-bit value. If the declared Java return type is wider than what the native side delivers, the upper bits are not guaranteed. The fix is to declare byte for u8 and short for u16, so each unsigned type maps to the signed Java type of the same width. This already matches how u32 uses int and u64 uses long. I am rewriting the comment to state that rule, including that the high bit reads as negative.

I am not widening the values on the native side instead, because that would break the same-width pattern the u32 and u64 entries already follow. Callers that received int now get byte or short. Any code that converts these results probably needs a look to make sure it masks them back to unsigned, with & 0xFF and & 0xFFFF. A test should complete futures returning 255 and 65535 and check that they read back unchanged after masking.